Null-argument checks in CardCvvRule and many other classes go through an opaque helper, lu.t_2.g, whose purpose can't be read from its name. Replace these calls with the standard, readable Kotlin null-check so behaviour stays the same and the code is easier to maintain.

CardCvvRule guards its constructor argument cardType and the value passed to validate with t_2.g(x, "name"). The call takes the argument and its parameter name, so it is clearly a non-null parameter check, but the name says nothing. The same pattern recurs in the card icon mapper, the other validation rules, NetworkConnectivity, LoadingModal.Builder, NoUnderlineSpan and more. The clearest choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names exactly what it does, and change the import to match. I'd rather not write local Objects.requireNonNull checks, since those would change the exception type and message.

The argument name strings stay as they are. The CVV length logic and the when-style branching with NoWhenBranchMatchedException stay untouched. The same swap is needed everywhere lu.t_2 is imported, and any remaining callers need a look before that class can go. A test should check that validate(null) still throws and that valid CVV lengths still pass.